The handler for a user being unsilenced in the voice channel manager keeps the event's user info in a variable named `target2`. The name says nothing about its meaning and makes the handler hard to read. It should be renamed to describe the user whose silence was lifted. Behaviour must not change.

In this handler, `data` is cast to `ClientEvents.UserInfo2` and stored as `target2`. That variable is then used in three places. Inside the `Runnable` posted to `mainHandler`, it is used for the `channelMembers.containsKey` check and the `onSilencedStateChanged(false, ...)` callback to each listener. After that post, it is compared against `selfUserId` to clear `selfSilenced` and call `updateCanTalk()`. The name `target2` is unclear. A reader has to work out from the `false` argument that this is the user being unsilenced. I'm renaming it to `unsilencedUser` so the purpose shows at the point of use.

The change is a pure local rename. The variable is final and captured by the anonymous `Runnable`, so every reference has to change together: the cast, the two uses inside the runnable, and the self-check. The type, the cast, the early return and the call order all stay the same. No other file touches a local variable, so nothing else needs updating. Any existing test of the unsilence path should pass as it is. It should confirm that listeners get `false` with the right user ID and that the self case still clears `selfSilenced`.